Choosing a subtitle in the player no longer works. The subtitle loader is out of step with the rest of the player screen. It still uses the old item model, the old player and track-selection API, the old subtitle config type and old helper utilities, so it no longer fits the reworked activity and the new subtitle search flow that calls it.

The wanted outcome: picking a subtitle from the search results downloads it and applies it to the playing item. Playback should resume at the same position with the subtitle's language preferred. Nothing should happen if the user has moved on to a different item.

Today the loader downloads the subtitle file through `Resources2.runWithContext` on `BackgroundDispatchers.io`. It compares `activity.currentItem?.entry?.key` with `item.entry.key`. It trims the language with `StringUtils` helpers and stores a `SubtitleConfig` in `activity.mediaConfig`. It then drives the player through `PlayerEngine` methods such as `currentPositionMs()`, `trackParameters()` and `applyTrackParameters`. The player activity now declares `mediaConfig` as a `MediaConfig`. Play items expose `watchEntry`, and the player is handled as a `PlayerOwner` with properties, as the delayed actions already do. The loader is also called from the new subtitle search through `SubtitleLoader.subtitleLoader` inside `activity.scope.launch`. So the loader has to match those types, or the feature is broken.

Other places in the player code already use kotlinx coroutines directly, so I'll do the same. I'll switch the download to `withContext(Dispatchers.IO, …)` rather than keep the old wrapper. `SubtitleDownload` has to be cast to `suspend CoroutineScope.() -> Any?` for that call. I'll keep the result cast to `File` and keep rethrowing `CancellationException` before the general `Exception` catch, so cancelling the scope still stops the load.

I'll replace the string helpers with `substringBefore('-')` and `isBlank()`. A language without a hyphen comes back unchanged, and a blank one still becomes "und". On the player, I'll read `currentPosition` before reloading. I'll build new parameters from `trackSelectionParameters`, re-enable track type 3, set the preferred language and assign the result back as `TrackSelectionSettings`. The stream URL still prefers the current item's URL and falls back to the passed item's. `PlayerFactory.playUrlWithDefaults` now takes a fifth argument. I pass 0, but what that value controls is unclear to me, and I need to check its signature before settling on it.

A test should pin down four things. First, "en-US" becomes "en" and an empty language becomes "und". Second, nothing is applied when the current item's `watchEntry.key` differs from the one the subtitle was loaded for. Third, playback restarts at the position read beforehand, with type 3 enabled and the preferred language set. Fourth, cancelling during the download propagates rather than showing the error path.